Several Robolectric tests lay out a RecyclerView and click a row the same way, and each one writes out its own measure-and-layout code. The permission grant is also written out separately in many tests. This makes the tests noisy and lets them drift apart. The tests should share one way to get a laid-out row and one way to grant the main screen's permissions, with no change to what the tests check.

In the rearrange-images test, tap() finds recyclerViewjap and idles the main looper. It then measures the list at exactly 480 by 800, lays it out, and clicks the button inside the row's itemView for the given position. The sort test does the same thing on the MaterialDialog's RecyclerView, clicking each option row in turn. PhotoEditorTest and CreationsTest repeat this pattern, at 4000 by 300 and at 480 by 800. The work is needed because Robolectric draws no frames, so findViewHolderForAdapterPosition would otherwise return nothing.

I'll put one static helper in TestSupport that takes the list, the position, the width and the height. The size stays a parameter because the photo editor needs a wide list so every filter gets a row, and one fixed size would not cover that. In this file the looper idle stays in tap() before the helper call, so that pending work settles first. The sizes and click targets stay the same, so the expected orders in the assertions should still pass unchanged. Once the helper exists, the View and RecyclerView imports here go unused. I'm also moving the permission list into grantAll() and having MainScreenTest, NotificationTest and StartApp call it. The existing tests are the check that nothing changed.